In the seller's product listing, a search or filter reload can be overtaken by a page that was requested earlier. When the seller searches while an older first page is still loading, that older response arrives later and its products are added to the freshly cleared list. The list then mixes results from the new query with results from the old one. After a reload, the list should show only what the latest query returned, whatever order the responses come back in. This applies to both the active and the archived listing loads.

Today each reload clears the adapter and calls viewModel.fetchSellerListing with the current keyword and filters. It then observes the LiveData it gets back, with the activity as lifecycle owner. Every call returns a new LiveData, so each reload adds one more observer. Earlier observers are never dropped and live as long as the activity does. If a slower earlier request finishes after the adapter is cleared for a newer one, its observer still runs handleInitialProducts or handleArchiveProducts. That puts stale rows into the list. The existing comment admits that each reload adds its own observer, but nothing detaches the previous one.

My fix is to keep a reference to the most recent first-page LiveData in a field, typed LiveData<*>. Before starting a new fetch, I call removeObservers(this) on it. I do this in both the active-listing and archive reload paths, since they share the same pattern and the same field. Only the latest first-page load is ever observed per screen, so one slot is enough. I could instead tag each response with a request id and discard mismatches, or cancel inside the view model. Dropping the observation is simpler and stays inside the activity. Load-more pages are a separate path, and I am not touching them here. Whether an in-flight load-more can also race a reload still needs a look.

The test should pin down the ordering. It lets the initial page load, then queues a delayed answer for an earlier search. Next it fires the earlier search, then queues an even longer-delayed answer with a different product for the keyword search, and fires that search. In the end only the matching product should be listed. To count requests per route, the test needs the route extension on RecordedRequest made non-private.